The biller details screen's binding has fallen out of step with the listener and fragment it talks to. It still calls those under their old names, so the screen no longer builds or wires up. The binding needs to work with them again. Then choosing a payment option, the disabled-account alert, opening the confirm sheet and tracking the chosen bill account all keep working.

The binding's inner change handler reads the checked radio button id and pushes it as the selection, with -1 when nothing is checked. The confirm path then branches. If an account is already chosen and its bank is disabled, it shows the "msg_account_disable_transfer" alert. If the account is fine, it sets the biller response and opens the confirm sheet. If no account is chosen, it takes the session account at the listener's stored index and opens the sheet. The dirty-flag block for 0x302 registers the selection listener's bill account at index 1. Every one of these touches a member by a name that probably no longer exists on the other side: the handler method, the alert's cancelable source, the sheet opener, the stored index and the bill account field. So I rename the calls to onChange, isVisible, showConfirmBottomSheet, selectedIndex and biller rather than adding aliases on the listener.

One rename changes behaviour. The alert's cancelable argument now comes from isVisible, which matches how the fund transfer presenter passes fragment.isVisible() to showAlertDialog. I still need to check that every class implementing the change callback uses onChange. A test should pin down three things. A disabled bank shows the alert and leaves the sheet closed. A valid account sets the response and opens the sheet. With no account chosen, the session account at selectedIndex is used.